Corner radii in the theme are spread across several ad-hoc names, and `PatinaShapes.card` is a bare number, not a shape. Card code should be able to pass it straight to a surface as a shape. All buttons and cards must keep today's rounding.

Today `PrimaryButton` rounds its corners with `RoundedCornerShape(PatinaShapes.card.dp)`, which treats `card` as a float radius. Once `PatinaShapes.card` becomes a `Shape`, that call no longer compiles. I am putting the raw radii in one dp-float object whose `card` equals `PatinaSpacing.large`, and `PatinaShapes.card` builds its shape from that value. The button then reads `Corners.card.dp`. That keeps the same radius as before, as long as the old `PatinaShapes.card` value was also `PatinaSpacing.large`, which I should confirm.

I could have the button use `PatinaShapes.card` directly as its shape. Keeping an explicit `RoundedCornerShape` over the float matches how `SectionCard` and `AnimatedCard` take a numeric radius. Every `Float`/`Dp` use of `PatinaShapes.card` across the project needs the same switch. After that, I need to check whether this file still uses the `PatinaShapes` import. A test should check that the button and the default card shapes round at the card radius, `PatinaSpacing.large` dp.